The article screen no longer builds after the shared article presenter and articles view moved to property-style APIs. The fragment's inline presenter still declares three navigation methods as overrides that the base no longer offers. It should compile again, with dialog navigation intact.

In this fragment, an anonymous presenter subclass declares openArticle, openFeedSection and openArticleController with override. Each one forwards to pageController using dialogRouter instead of router. Elsewhere, the presenter's opening entry point becomes setArticle, and most ArticlesView setters become properties. So these three members probably no longer match an open member in the base, and override is now a compile error. The smallest fix is to drop override and keep them as plain members, which keeps the dialogRouter forwarding bodies unchanged. I prefer this to deleting them, since I am not yet sure whether anything still calls them directly.

What I still need to check is whether the base presenter's own navigation now reaches these members at all. If it doesn't, article and feed-section taps from this fragment might go through router instead of dialogRouter. A test should open an article and a feed section from this fragment and assert that they land on dialogRouter.